The header binding, along with the other panels that include the default nav bar, still types its nav bar as the generic, numbered NavBarBinding2. Its base class is the equally unclear PanelBinding3. The bindings should use a descriptive nav bar type and base. That keeps the layout-to-class mapping readable and keeps all the including screens consistent.

HeaderBindingImpl currently extends PanelBinding3. Its private constructor passes five observed fields and a fixed order of views to super: the ImageView at index 1, the root ConstraintLayout at 0, the TextView at 2, Guidelines at 4 and 5, and the included nav bar at index 3, cast to NavBarBinding2. The other including bindings are being retyped to DefaultNavBarBinding: SideBarBinding, ProgressPanelBinding, ProgressScreenBinding and NavScreenBinding. Once that happens, this cast and the old base no longer line up with them. I am switching the superclass to FragmentProductTourNoiseCancellationBinding, which takes the same argument order and types the nav bar as DefaultNavBarBinding. I am changing only the cast, not the indices.

Order matters here. Swapping the two Guidelines would still compile but would wire the wrong view, so the bindings[4] and bindings[5] positions must stay exactly as they are. Any onFieldChange case or handler in this class that casts to NavBarBinding2 probably needs the same retyping, which still needs a look. A test should inflate the header layout and assert that navBar is a DefaultNavBarBinding. It should also check that topGuideline and bottomGuideline are the views with the expected ids.